The video message download path in the Android app is unreliable, and it leaks resources. A database cursor is never closed after the row id lookup. The download task keeps hold of the activity context and its broadcast receiver after the activity closes. A failed video-URL request to the core service is silently swallowed, so the task loops forever waiting for a URL. The free-space check compares a block count with kilobytes, so downloads are wrongly allowed or refused. Streams leak when I/O fails partway. Downloads should fail cleanly and release everything they open.

Today the method that looks up a row id walks a cursor and returns the id without ever closing it, so each call leaks a cursor. In the download flow, `doInBackground` calls `requestVideoUrl` on the core service and ignores any `RemoteException`. It then spins in a loop, sleeping 2 seconds while `strMessageUrl` is empty, until `working` goes false or `error` goes true. If the request never reaches the service, nothing ever sets those flags, and the task polls forever. I'll set `errorCode` to `ERROR_CORE_ERROR` and `error = true` in the catch block so the loop exits at once.

Those flags and `strMessageUrl` are read on the background thread and probably written from elsewhere, such as the broadcast receiver on the main thread. Without `volatile`, the loop may never see the updates, so I'll mark all three volatile. `onActivityClose` dismisses the dialog but keeps `context` and never unregisters `mReceiver`, which leaks the activity. I'll unregister and null out `context` there. Because `context` can then be null mid-download, the background call to `downloadVideoMessage` should pass `appDelegate` (the application context) instead. `downloadVideoMessage` only uses the context to get the application context and the output stream, so that works. I still need to check that the place that registers `mReceiver` always runs before `onActivityClose`; otherwise unregister throws `IllegalArgumentException`. I also need to check that nothing else touches `context` after close.

The space check compares `getAvailableBlocks()` with `intLength`, which is the content length in KB. Those are different units. I'll multiply blocks by `getBlockSize()` as a long, to avoid int overflow on large volumes, and divide by 1024 before comparing. A content length of -1 still rounds to 0 and passes. That stays as it is.

For the copy loop, I'll wrap the output stream in try/finally and the input stream in an outer try/finally, so both close even if a read or write throws. I prefer nested finally blocks over a single shared one, because `datStream` is acquired after `is`.

Tests should cover:
- a `RemoteException` ends the task with `ERROR_CORE_ERROR` instead of hanging;
- the space check uses bytes-to-KB correctly at the boundary;
- an `IOException` mid-copy still closes both streams;
- closing the activity during a download neither crashes nor leaks the receiver.